When a language definition imports a bundle before any slices, the generated language class still imports all slices first and all bundles after. The language's starting production then comes from the wrong unit. The generated code should follow the user's import order, so a language whose first import is a bundle starts with that bundle's first production.

Today the constructor that LangSource generates always emits the importSlices call first and the importBundles call second. addSlices sorts names into the slices and bundles lists and does not record which kind came first. Judging by the new field comment, the first unit imported supplies the production that starts the language. If so, a source that opens with a bundle loses its intended start symbol, because the slices are imported ahead of it. I want to remember one thing: whether the very first name ever added is a bundle. I set it only while both lists are still empty and the incoming list is non-empty, so later calls to addSlices cannot overwrite it. An empty call does nothing.

When generating, I swap the two calls' order based on that flag. I don't interleave every import, because only the first unit matters for the start production. Keeping the two grouped calls avoids touching the runtime API. I still need to check that the runtime really takes its start production from the first import call. A test should cover a bundle-first source, a slice-first source, and several addSlices calls, and confirm the flag stays fixed after the first non-empty call.